The constructors of e_Julia_Set and its simulation take a boolean called isStandAlone, but that flag does not say whether the program runs stand-alone. It only picks the order in which autoplay is switched off and the simulation is reset. The string argument is just called window, though it is a window name. Readers are misled about what these arguments do. The model's double fields also carry redundant (double) casts on literals that are already doubles, which adds noise. I want the names to say what the arguments do and the initialisers to be plain literals, with behaviour unchanged.

Today the e_Julia_Set constructor passes its boolean straight to the e_Julia_SetSimulation constructor, still named isStandAlone. There it only chooses a branch. When true, it calls setAutoplay(false) and then reset(). The existing comment says only the order differs between the branches and that autoplay ends up off either way. So the name suggests a deployment mode the code never checks. The one-argument convenience constructor passes true, and I want that call to keep meaning the same thing. I am renaming the parameter after what the true branch does, autoplayFirst, in both the model and the simulation constructors. I prefer that to keeping the old name and adding a comment, because the name shows up at every use of the parameter and a comment would not. I am also renaming the model's window parameter to windowName, since it is forwarded as the simulation's _name. The simulation's own parameter becomes _autoplayFirst, matching the underscore style of its neighbours _model, _name and _frame.

The field initialisers such as reMin, imMaxJ, m, close, x and y wrap double literals in (double). That cast does nothing, so I am dropping it. The one case to think about is k, which becomes a plain 0. That int literal widens to 0.0 on assignment, so the stored value is the same. The negative constants keep their exact digits.

In the view constructor, _simulation is already typed e_Julia_SetSimulation, so casting it back to that type is redundant and can go. None of this should change what runs. A test should construct the model through the String[] constructor and check that autoplay is off after construction. It should also check that fields like reMin, imMaxJ, k, m, x and y hold their previous values. Other callers of these constructors probably pass the boolean by position, but I still need to look for any that refer to the old names.